The fragments that send requests through GenericServiceRequest take their success and error callbacks from an unclear `unnamed.ResponseHandlers` holder, whose type names differ from file to file. They should use Volley's standard listener types, matching the `VolleyError` they already handle.

In AddUserFragment, `callVollyService` builds a `GenericServiceRequest<String>` with anonymous `ResponseHandlers.Listener<String>` and `ResponseHandlers.ErrorListener` instances. Sibling fragments use `ResponseHandlers.ResponseListener` and `ErrorResponseListener` for the same role. `onErrorResponse` already takes Volley's `VolleyError`, so these callbacks probably belong to Volley. GenericServiceRequest most likely expects Volley's `Response.Listener` and `Response.ErrorListener`, and I still need to check its constructor. I will import `com.android.volley.Response` and use those two types directly. I will not add another adapter layer.

The callback bodies stay as they are. On success, `getSuccessData` runs and then `dialog.dismiss()`, so the loader closes only after handling. On error, the dialog is dismissed. Every fragment that imports `unnamed.ResponseHandlers` needs the same swap, including `unnamed.RequestQueue` in RechargeDTHFragment. A build catches any file I miss. A test should check that each callback still fires and that the dialog is dismissed on both paths.